The structure generators take a parameter typed `World`, but all they use from it is flag checks such as `checkFlag` and `isReady`, plus passing it along to the fill helpers. That name is misleading and clashes with the real world concept. Rename the type everywhere to something that says what it holds, with no change to generation output, so readers stop thinking these pieces need a full world.

In `ChestGenerator.generate`, the `world` argument is handed straight to `fill` calls, and the static `World.checkFlag()` sets the `repeat` local. The other pieces do the same: `tryPlace` overrides forward the parameter to `fillBlocks`, `buildStructure` or `hasExposedFace`, and `RandomMutation` and `StructurePiece` call `World.isReady()`. Nothing in these methods reads world state from it. The type is a flag holder, so I am renaming it to `Flags`. Keeping `World` and adding an alias or subtype would leave the confusion in place. A clean rename of the type and its static calls is the simpler fix. The `world` parameter name stays for now to keep the change focused on the type.

The overrides must match the base signatures in `RoomGenerator` and `AbstractStructurePiece`, so those, and probably the helpers like `fill` and `hasExposedFace`, need the new type too. Otherwise the `@Override` annotations fail to compile. The related rename of `Side` to `Direction2` and `Blocks2` to `Blocks` happens across the other pieces, so I also need to check for imports or name collisions with the existing `Blocks`. A comment in `StructurePiece` still says `World.isReady()` and should probably be updated. A test should check that generation for a fixed seed gives identical output before and after, including the branches that depend on `checkFlag` and `isReady`.